On the video type list screen, when loading a further page fails (bad response or network error), the screen switches to the empty state even though earlier results are already showing. The next load-more request also probably skips the page that failed. Tapping share before the platform data has loaded also misbehaves. Failed page loads should keep the existing list and retry the same page. Share should tell the user data is still loading and fetch it again.

Right now both failure paths, the non-success branch of the response handler and onVideoListError, show EmptyState whenever showLoading is set. They ignore whether videoList already holds earlier pages, so a load-more failure wipes the visible list. pageIndex is never reset on failure either. It is probably incremented before the request, so the next load-more would skip the page that failed. I'll step pageIndex back by one when it is above 1, so page 1 never drops to 0. I'll also show the empty state only when showLoading is set and videoList is empty. I keep the checks simple in both handlers rather than reworking how requests are built.

For sharing, showSharePopup builds the popup once from platForm. If platForm is still null, the popup would get built with no content and never refresh. So when it is null I show a "still loading" toast, call loadPlatForm again, and return. Tests should check that a page-2 failure keeps the list and re-requests page 2. They should check that a page-1 failure still shows the empty state, and that share with null platForm shows the toast and triggers a reload.